SensorServiceTest and OutsideControlsTest each carry their own private helper that starts the app, puts the whole library in the tracklist, presses next and lets it settle. The two copies are identical, so any change to how a test reaches "playing" has to be made twice, and they can drift apart without anyone noticing. The tests that need this starting state should share one definition that sits with the rest of the test harness. Each test should still start from the same state it starts from today.

In SensorServiceTest, a private static method named playing() builds a new AppRun, calls addAllTracks(), clicks R.id.nextBtn and then calls AppHost.run(500) before handing the app back. OutsideControlsTest has its own copy with exactly the same four steps. Almost every test in both classes starts by calling it: the spinner, wave-over, hammer, pocket and custom-mode tests on one side, and the notification, lock screen, media button and headset tests on the other. The copy exists only because there was nowhere shared to put it.

The name is a problem too. AppRun already has an instance method playing() that returns the current track's title. Tests use it soon after setup, as in assertEquals("Opening", app.playing()). So inside these classes, a bare playing() means "start the app" while app.playing() means "what is playing", and that is easy to misread. Moving the setup onto AppRun as a static factory fixes the duplication and the name clash together. The factory should carry a name that says what it does, such as startPlaying, and a short doc comment stating the state it leaves: the whole library in the tracklist, the first track playing.

A shared static helper class elsewhere would also work. But AppRun is already the test harness, it has addAllTracks() and click(), and the tests already hold an AppRun, so a static factory there is the natural home. The mode(app, id) helper in SensorServiceTest is different. It is only used in that class and is specific to sensor modes, so it stays where it is. Likewise the text() helper in OutsideControlsTest stays local.

Behaviour has to match exactly: the same order of calls, the same 500 passed to AppHost.run, and the same throws Exception signature, so that no test's starting state changes. In particular, pocketTapNeedsALoudMicrophoneUnlessThereIsNone sets the mic level only after setup, and that ordering must be kept. Once both private copies are deleted, every call site in both classes has to switch to the new factory. Any other test class with its own copy probably deserves a look too. The R and AppHost references that the copies used are also needed in AppRun, which probably already has them.

This is a refactor, so no new test is needed. The existing tests are the check: their first assertions, such as "Opening" after knocks below the sensitivity and "Second Song" after a media-next press, pin down that the starting state is still the first track playing from the full library. If they all pass unchanged after the move, it has kept the behaviour.